Across the app's fragments, dialogs and custom widgets, every `findViewById` result is explicitly cast to its target type, as in `(Baccion)`, `(EditText)` or `(SimEditTextDecimal)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, make the column-aligned assignment blocks harder to scan, and show up as redundant-cast warnings in the IDE and lint. I want the view lookups in the food (alimentos) form and the other screens and widgets to read cleanly without the casts. Behaviour should not change: the same views are bound and configured in the same order.

In the food form's `onCreateView`, every widget lookup is written as a cast around `view.findViewById`. That covers the `Baccion` and `Bnavega` button bars, the code, product, price and factor fields, the unit spinner and the active checkbox. The button bars are looked up a second time near the end, right before `redimensionar(getActivity())`, and those lookups are cast too. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and adds nothing.

Removing a cast here does not change what runs. A wrong ID or a mismatched layout type used to fail with a ClassCastException at the cast. Without the cast, the inferred generic return type still puts a checked cast at the assignment, so the same kind of failure happens at the same place. The one thing I have to watch is any place where the target type can't be inferred, for example a lookup passed straight into a method or chained with a call. Every lookup in this form assigns directly to a typed field, so inference works. The second `baccion` and `bnavega` lookups also assign to fields before `redimensionar` is called, so they are fine. The comment above those two lines, saying only the `redimensionar` calls take effect, stays accurate.

I could suppress the warning or move the casts into a helper. Both would leave the noise in place, so I'd rather just delete the casts everywhere the pattern appears. That covers the ingredient and costing fragments, the manual, the about screen and the recipe tab host. It also covers the `Baccion`, `Bnavega` and `SimEditText` widget constructors and `DialogoSIM`, including its `initWidget` title lookup. Local variables such as `txtContenido` keep their declared type, so inference still applies there. I'll keep the existing alignment and trailing `setEnabled(false)` calls as they are, so the edit stays purely mechanical.

There is no new behaviour to test. A successful compile at the project's compile SDK is the main check, because a missing inference would show up as a type error. A quick instrumentation or manual run should then open the food form, the ingredient form and the costing screen. It should confirm that the navigation and action buttons still respond, that the price field and code field are still disabled, and that resizing of the button bars still happens when the view is created.